Tests that need a signed-in member have no easy way to get one. Today the test helper can start the backend server and pump the main looper, but every test that wants to act as a logged-in user has to rebuild the whole sign-up and sign-in path on its own. That means creating a member, storing the token and the auto-login flag, and loading the profile. I want a shared way for a test to become a signed-in member with a given id and nickname, ending in the same state the sign-in screen leaves behind. That keeps tests short and consistent.

The helper can already start a BackendServer on a free port and point the server.url property at it. It also has a WaitUntil that runs the main looper until a condition holds. Nothing above that level exists. A test that needs an authenticated member has to drive DgAPIFactory.RequestApi itself, wait for the callback, check the status, and then set up DgSharedPreferences and DgProfileModel by hand. That repeats across tests and is easy to get slightly wrong.

I'll add two pieces. The first is a generic synchronous request: call RequestApi with a null DgActivity, since there is no screen involved. The success callback captures the uQuery into a one-element array, and the failure callback throws an AssertionError naming the API. Then WaitUntil runs until the reply arrives. A network-level success can still carry a non-200 statusCode in the header, so I read that and throw with the header's message when it isn't 200. Going through the app's own network layer, rather than raw HTTP, is the point: the test should cover the same path the app uses. The second piece is a sign-in that builds a DgSignUpModel, calls MEMBER_SIGNUP, and reads the token from the body. It stores the token and sets autoLogin to 1, then calls MEMBER_PROFILE and passes the body to DgProfileModel.Init. This mirrors what DgSignInActivity leaves behind, without launching the activity.

The phone number is made unique per id by appending four digits from the hash of the id. Math.abs keeps it non-negative, and the value is padded to four digits with zeros. Two different ids can still land on the same suffix. If the backend rejects duplicate phone numbers, that shows up as an AssertionError rather than silently, which is acceptable. Math.abs of Integer.MIN_VALUE stays negative, but a negative number modulo 10000 only gives a minus sign in the padded string; that is unlikely enough to leave alone. The ci value is derived from the id as well, and the region codes are fixed values.

Existing tests that do this by hand can later switch to these helpers. A test should check that after sign-in the token is returned and stored, autoLogin is 1, and the profile carries the given nickname.